The device settings service still routes several of its public calls to manager and provider entry points that no longer match what those components expose. These include the signal-strength query, calibration start, calibration check and calibration set, doorbell string settings, video resolution, channel status list, the boolean status request, and the disk-name request. The service needs to delegate each call to the entry point it is meant to reach now, with that entry point's argument order and callback contract. Callers of the service interface should see no signature changes, and loading, progress and error feedback should keep reaching them.

Each override here does almost no work. It enters a trace, calls into `DeviceSettingManagerImpl`, `DoorbellSettingProvider` or the `manager` alias, adapts the callback, and exits the trace. So the only thing that can drift is which method on the other side is invoked and how its arguments and listener are shaped. Today the overrides name methods such as `reqGetWifiInfo`, `reqStartCalibration`, `reqCheckCalibration`, `reqGetDoorbellConfig`, `reqSetVideoInfo`, `reqGetChannelStatus`, `reqSetCalibGroup`, `reqGetBooleanStatus` and `reqFormatDisk`. The task is to point each one at the method it should now use, without touching the `DeviceSettingService` signatures.

Most of the retargets are one-for-one: `startCalibrationLoad`, `syncCalibGroups`, `stopCalibrate`, `fetchSettingList`, `reqLoadChannelsStatus` and `queryChannelRecord`. They keep the same parameter order and the same callback types (`RequestStateListener`, `SimpleCallback`, `DevResponseCallback`, `RequestCallback<Boolean>`). Those call sites change only in the invoked name. Some of the new names fit their service methods less obviously. `stopCalibrate` backs a "set with callback" call, and `queryChannelRecord` backs a boolean getter. I will check each target's documented behaviour on the manager side before relying on it, rather than assume the mapping from the name alone.

Two call sites change shape. `devReqSetVideoInfo` takes the channel array first, so the call becomes `intArrayOf(channelID)` followed by the scope, device id, list type, bean and `0`. `setDeviceCountry`, which backs `devReqSetStringWithBeanCallback`, takes a `DevResponseListener` instead of a `DevResponseCallback`, so I need to import that type. Its hooks are `onRequest` and `onErrorCode` rather than `onLoading`. I will forward `onRequest` to `callback.onRequest()` and `onErrorCode` to `callback.onProgress(errorCode)`, and keep the existing `onResponse` handling. I should confirm that `RequestListener.onProgress` is the right place for an intermediate error code. It is probably the only progress-style hook available, but I still need to check.

The signal-strength path is more than a rename. The first request moves from `reqGetWifiInfo` to `reqGetDeviceStatus`. The gate before `queryDeviceStatus` changes from `!SettingManagerContext.isWiredConnection()` to `!SettingManagerContext.isLightAutoOff`, and the latter is read as a property, not called. The `callback(-1, 0)` fallback stays as it is. The comment above the branch still talks about the WiFi info request and wired connections, which no longer describes the condition. That mismatch needs a look: either the comment is updated, or it is confirmed that this flag is really the intended gate.

Edge cases are mostly about callbacks. Any override that used to receive `onLoading` through `DevResponseCallback` must still surface a loading signal where the service contract promises one. For the disk-name path, the new listener also delivers error codes that were never forwarded before. In the signal path, a nonzero `response.error` must still produce `(-1, 0)`, and a zero error combined with the flag being set must produce it too.

Tests should pin down the delegation for each override, including the channel-array-first argument order for the video info call. For the disk-name call, they should check that `onRequest` and `onErrorCode` reach `onRequest` and `onProgress` with the same code. For the signal path, they should cover both fallback branches and the success branch, and confirm that `queryDeviceStatus` only runs when the error is zero and `isLightAutoOff` is false.